The push-registration callback names its parameters arg0, arg1 and arg2, which gives readers no hint that they carry the token/data, an error code and a message. The same goes for a couple of misleading names elsewhere in the app. The names should say what each value is, and behavior should not change.

PushRegisterCallback implements XGIOperateCallback. onFail builds a text description from arg0, arg1 and arg2, puts it in activity.splashMessage.obj and sends it to its target. onSuccess puts arg0 straight into obj and sends that. The fail string already labels the parts as token, errCode and msg, so I'm renaming the parameters to data, errCode and msg. For onSuccess I'm using data and flag. Parameter names don't affect overriding, so the interface contract stays intact. The message text and the sendToTarget calls stay exactly as they are.

In the same pass I'm fixing similar names elsewhere. StartActivity's guideImages actually holds layout IDs, so it becomes guideLayouts, and GuidePagerAdapter's getCount, instantiateItem and last-page check have to change with it. ReportActivity's editRequest becomes reportRequest. A compile plus a quick check that the splash handler still gets the same obj values on success and on failure should be enough.